When the tree layout animates from one tree to another, it matches the two trees branch by branch, but branches are only lists of names. The layout loses track of which actual nodes each branch holds. The tree layout should move every node to a height set by its depth, one level per depth step. After navigating with the right key, the new root's children should sit exactly one level down.

Right now TreeLayout asks graphicPanel.tree2Branches for the branches of the `to` and `from` trees. Each branch comes back as an ArrayList<String>. Every branch of `to` is run through branchPatternMatch against every branch of `from`, and the results are sorted into exactMatches and abstractMatches. Because these are strings, whatever positions the nodes later has to map names back to nodes. That mapping breaks wherever names are not unique, and it hides the parent links that give a node its depth.

I want tree2Branches to return ArrayList<ArrayList<VisNode>> and to type branch, branch2, exactMatches and abstractMatches the same way here. That carries the real nodes through the matching. It is better than keeping a separate name-to-node lookup, which the string version would need. It also means tree2Branches must return VisNode lists and branchPatternMatch must accept them. Since `from` and `to` are different trees, I still need to check whether branchPatternMatch should compare nodes by name or by identity. A test should open a sample profile and switch to the tree layout. It should then check that each animated node's target y equals its depth times V_SPACE, and that after pressing right the root's children sit at V_SPACE.